The receive-gift dialog's binding class carries the generic, numbered name CardImageBinding2, which says nothing about which dialog it serves. Its name should match the gift dialog it belongs to, so that readers can tell which binding goes with which dialog.

AgreementDialog extends BaseDialog typed on CardImageBinding2 and ReceiveGiftDialogViewModel. That binding is really the gift dialog's binding. It holds the image and its ConstraintLayout container, and it has a bindable ReceiveGiftDialogViewModel model. The numbered name hides this, and a sibling like DialogBinding4 for HomeScrollDialog has the same problem. The fix is a plain rename to DialogReceiveGiftBinding. It goes in the class declaration, its constructor, ReceiveGiftDialogViewModel's BaseRecyclerBindingVModel type argument, CardMenuBinding's superclass, and here in the import and the BaseDialog type argument. Nothing about behaviour changes.

If this binding is generated from a layout, the generated name follows the layout file name, so the layout resource probably needs the matching name too. Otherwise the next build could bring the old class back. That still needs a look. Any remaining references to CardImageBinding2 elsewhere must be updated. There is no behaviour to test beyond the project compiling and the dialog still inflating and binding its model.